Tapping an applicant row or its accept button while the list is changing can crash the app. When the click comes during an insertion, removal or layout pass, the tap should be ignored instead of trying to look up a row that no longer maps to an item.

In ApplicantAdapter, both click handlers read getAdapterPosition() when the click happens. They then index straight into intentionApplicants or the other list, and the comment says the position is taken at click time so it follows later insertions and removals. getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder has been removed or the adapter is mid-update and no layout has run yet. Indexing with that value throws instead of doing nothing. The item click and the accept click both have this gap.

I return early on NO_POSITION at the top of each handler. Doing it there, not inside each branch, covers the isIntentionList and non-intention paths alike. It also means the analytics event is not sent for a stale tap, which matters because that event is sent before the request. I am adding the same guard in ShopAdapter, RecruitmentAdapter and ListApplicantAdapter. A test should remove an item and then fire a click on its old holder before layout, and check that no exception is thrown and no listener is called.